The create-trigger wizard needs an alias grid with a Delete button that behaves exactly like the one in the table designer. With no rows it should say there is nothing to delete, with no selection it should ask for one, and otherwise it should remove the row and confirm under the trigger wizard's own heading. Rule-violation messages in the wizards should also always appear as error dialogs with a sensible title, even when a wizard's resource bundle has no error-title entry. Today that title is looked up blindly, and the delete logic exists only inside the table designer.

In TableDesigner the Delete button calls a private deleteRow. It checks columnModel.getRowCount() against zero, then checks the selectedRow field against negative, and otherwise removes the row and calls say with MSG_HEADER_CREATE_TABLE. Every complaint in the class, from duplicate column names to missing key names and mismatched foreign-key column counts, goes through say(message, null). WizardDialog.say treats a null header as the signal for an error: it looks up MSG_Error and shows ERROR_MESSAGE. With a header key it shows INFORMATION_MESSAGE under that key's text. So one method does two jobs, and the null argument is the only thing that tells them apart.

The trigger wizard I'm adding has an alias grid with Add and Delete, so it needs the same three-way delete behaviour. Copying the private method would give me two copies to keep in step. The trigger wizard's bundle may also not define MSG_Error. Through say(..., null), text("MSG_Error") would then probably fail or show something useless as the title. So error reporting has to cope with a bundle that lacks the key.

I'll split say in WizardDialog. say(message, titleKey) only shows information under the bundle's title for that key. A new warn(message) shows ERROR_MESSAGE titled with MSG_Error when ResourceBundle.getBundle(resources) contains it, and with the dialog's own getTitle() when it doesn't. The deleteRow logic moves up into WizardDialog as deleteRow(rowCount, selected, IntConsumer remove, headerKey). I'm passing the count, the selection and a removal callback rather than a JTable or a DefaultTableModel. The two callers track selection differently: TableDesigner keeps its own selectedRow field, while the trigger wizard reads aliasTable.getSelectedRow(). Passing plain values keeps the shared method neutral about where they come from. The header key stays a parameter so the confirmation says "create table" or "create trigger" as appropriate. The two failure branches now use warn, so they get the new title fallback.

The order of the checks is kept: an empty grid reports MSG_No_Rows_To_Delete even if a stale selection index is non-negative, and only then is a negative selection rejected. The arguments are read when the button is pressed, because the lambda evaluates columnModel.getRowCount() and selectedRow at click time, so a deletion that changes the count is seen on the next press. Any bundle used with deleteRow must define MSG_No_Rows_To_Delete, MSG_Please_Select_A_Row, MSG_Deleted_Sucessful (spelled as the existing key is) and the header key. The trigger wizard's bundle still needs checking for those.

Because say no longer accepts a null meaning "error", every say(..., null) in TableDesigner becomes warn(...). That covers duplicateColumn, constraintNameTaken, nullsAllowed, the primary-key, foreign-key and check-constraint add handlers, and the MSG_Column_No_Mismatch message built through i18nManager. Other WizardDialog subclasses probably call say with null too. Those calls need a look and the same conversion, or they would now hit text(null).

Tests should cover both wizards. In the trigger wizard, pressing Delete on an empty alias grid, and again with rows but no selection, should each bring up an error dialog rather than a confirmation. Deleting a selected alias should remove exactly that row and confirm under the create-trigger header. In the table designer, deleting a column should still work, and a duplicate column name should still block the page with an error titled from MSG_Error. A full trigger-wizard run that produces and executes the statement is worth keeping as the end-to-end check.